The coroutine lambda classes, among them ScaleAnimationCoroutine, no longer match the base class's contract for `create` and `invokeSuspend`. That contract now takes a `Continuation<*>` and returns a `Continuation<Unit>` from `create`, and it resumes `invokeSuspend` with a `Result` instead of a raw value. The overrides need to be brought into line so the project compiles again. Each class's state-machine body should keep behaving as before, with success values and failures arriving the way it already expects.

Right now ScaleAnimationCoroutine overrides `create(value: Any?, continuation: Continuation<Any?>): Continuation<Any?>`. It builds a fresh instance per kind, so no run shares a label. `invoke` casts its arguments, calls `create`, and starts the body with `invokeSuspend(Unit)`. The body treats its parameter `o` as a raw resumption value, and it probably checks it for an encoded failure before doing any work. The base type's abstract signatures have moved to `Continuation<*>` in and `Continuation<Unit>` out, with a `Result<Any?>` for resumption. These overrides no longer compile, and neither do the same patterns in the other lambda classes.

I don't want to rewrite the long per-kind state machine to unwrap `Result` at every label. Instead I'll make `invokeSuspend(resumed: Result<Any?>)` a thin adapter. It folds the `Result` back into the raw shape through `RawResult.of(resumed.exceptionOrNull(), resumed.getOrNull())` and hands that to a private `resumeBody(o)`, which keeps the existing body. The failure checks inside the body then still see what they saw before. For `Result` the main thing to watch is a successful `null`: `getOrNull()` returns null, and the body has to treat that as a plain value, not a failure. I'll check how `RawResult.of` handles a null exception together with a null value. The initial kick-off becomes `invokeSuspend(Result.success(Unit))` for every kind, including the `else` branch.

The same adapter has to go into every lambda subclass, including any still on the old base name. A test should start each kind and check that a thrown failure delivered through a `Result` still surfaces as an exception. It should also check that a normal resume after suspension continues from the right label.